If a user pauses a voice article while its audio is still buffering, the audio begins playing anyway once it finishes loading, even though the app shows it as paused. A pause issued during loading should hold: the voice should stay silent after buffering completes, and a later resume should start it normally. A regression test should cover this.

Right now VoicePlayer.play builds a MediaPlayer, registers MediaPlayer::start as the prepared listener, and calls prepareAsync. That listener starts playback unconditionally, so it ignores any pause that came in while buffering. pause() also calls player.pause() on a player that may not be prepared yet, which MediaPlayer does not allow in that state. resume() has the same issue with start(). The playing flag changes correctly, but the real player does not follow it.

I'll add a prepared flag. The prepared listener sets it and starts the player only if playing is still true, so the user's latest intent decides. pause() and resume() always update playing, but they touch the MediaPlayer only after preparation, so a resume before ready just lets the listener start it. stop() has to clear prepared along with the other flags so the next voice starts unprepared. I chose this over queuing commands or blocking on prepare because a single boolean is enough here. In the test I'll register media info with a 500 ms preparation delay, capture the created player through ShadowMediaPlayer's create listener, and then play, pause, and idle the main looper past the delay. I'll assert that VoicePlayer reports not playing, that exactly one player was created, and that this player is not playing.